The comment-form and ticket-request activity tests each carry their own copy of the same "tap send and wait for the toast" routine. I want that behaviour defined once in the shared test helper, so the forms' tests stay consistent and a fix only needs making in one place.

Right now `send` in CommentFormActivityTest fills in `commentMessageBox`, calls `ShadowToast.reset()`, and clicks the `R.id.send` menu item through `shadowOf(form)`. It then spins `Signed.until` with a callable that waits for `ShadowToast.getLatestToast()` to be non-null, and returns the latest toast text. TicketRequestActivityTest does the same thing after setting `ticketRequestQuantity`. Only the field being filled differs. I'll keep that part in each test and move the reset, click, wait and read into a static method on `Signed`, next to `until`. The method takes the activity and returns the toast string, so callers barely change.

`Signed` has to import `ShadowToast`. It also needs `shadowOf`, `Activity`, `Callable` and `com.melrera.elreno.core.R` to be available, which is worth checking. In each test, `ShadowToast` becomes unused, and in the ticket test so does the static `shadowOf` import, so those imports go. Waiting on `until` keeps its existing limit of at most 10 s. Existing assertions on the returned toast text should pass unchanged. If they do, that would show the refactor preserved behaviour.